The fragment that runs a MELRIVEL payment or UOF registration is hard to follow. It extends a class called `q`, holds its view models in `c_2` fields, overrides lifecycle hooks named `R` and `c0`, observes through `e(...)` and does null checks with `i_2.d`. It also uses `PaymentViewModel2`, whose members don't match the shared transaction view model the other payment fragments now use. I want it written against the standard Fragment, LiveData and Kotlin runtime APIs and the shared `TransactionViewModel`. The SDK calls, the event routing and the view-model scoping should all stay as they are.

Right now the fragment sets up three lazy view models. Two come from the activity's store: the payment model and a transaction model typed as `PaymentViewModel2`. The third, the MELRIVEL model, comes from the fragment's own store. Its factory reads `transactionModelHolder.get()` from the transaction model the first time it is accessed. In the hook named `R`, it sets `K = true`, turns on the payment footer and attaches seven observers through `e(this, ...)`. In `c0` it sets `K = true` again and turns the footer off. The SDK gets its activity through `E0()`. Because of these names, you can't tell that `R` is the activity-created callback, that `c0` is the pause callback, or that `K = true` is probably just standing in for the super call.

What I need is for this class to line up with its neighbours. The card-number fragment and the flow fragment already speak in terms of `Fragment`, `Lazy`, `Function0`, `Reflection.getOrCreateKotlinClass`, `requireActivity()` and `Intrinsics.checkNotNull*`. The flow fragment also takes `TransactionViewModel` from `app.payment.ui`. Leaving this class on `PaymentViewModel2` would give it a second transaction type, even though it shares the activity store with those fragments. So I'm retyping it against `TransactionViewModel`.

That retyping changes a few call sites, not just names:
- The MELRIVEL factory reads `paymentRequest` instead of the holder.
- The error path calls `onTransactionError(paymentRequest, exception)` in place of `failTransaction`.
- The footer toggling becomes `setLoading(true)` in `onActivityCreated` and `setLoading(false)` in `onPause`.
- Both lifecycle overrides call `super` rather than assigning the flag directly, which lets the framework's own bookkeeping run.
- Observers use `observe(this, ...)`.
- The SDK calls pass `requireActivity()`.

I'm not adding a wrapper or an adapter that keeps `PaymentViewModel2` alive behind `TransactionViewModel`. That would preserve exactly the split I'm trying to remove, and the other fragments already depend on the shared type directly.

The ordering matters. The MELRIVEL model is still lazy, and its factory resolves the transaction model only when `getMelrivelViewModel()` is first called. That first call happens in `onActivityCreated`, when the observers are attached, so `requireActivity()` is available by then. The factory captures `paymentRequest` once. `handleStart` and `handleError` then report `transactionModel` from the MELRIVEL model, not whatever the transaction model holds later. I'm keeping that capture-at-creation behaviour as it is. `handleResult` still treats a null `ErrorModel` as "clear any shown error". `handleRetry` still only requests back. The exception non-null check stays in `handleError`.

Outside this class, several things still need a look:
- `TransactionViewModel` must expose `paymentRequest`, `completeTransaction`, `cancelTransaction` and `onTransactionError`.
- `PaymentViewModel` must have `setLoading`.
- `CommonUtilsKt.viewModelLazy` must accept the `KClass` from `Reflection`.
- The store and factory provider inner classes (`PaymentStoreProvider`, `TransactionStoreProvider`, `MelrivelStoreProvider` and the factory providers) probably still call the old activity accessor and should move to `requireActivity()` too.
- `PaymentFragment` still imports `PaymentViewModel2`, so I won't assume that type can be deleted yet.

A test should check these behaviours:
- After `onActivityCreated` the payment model is in loading state, and `onPause` clears it.
- `payWithCodeEvent` and `uofRegistrationEvent` reach `payWithCode` and `registerForUOF` on the SDK, with the MELRIVEL model as handler and the hosting activity.
- `successEvent` completes with the request captured at factory time.
- `cancelEvent` cancels.
- `errorEvent` ends up in `onTransactionError` with that same request.
- A non-null result shows the error and a null result clears it.
- `completionEvent` only calls `requestBack()` and leaves the transaction untouched.
- The payment and transaction models are the same instances the activity's other fragments receive.